The profile custom-info card still reads from the feature's own custom-profile model classes. Other screens (prospect info editing, verified-info editing, the information edit view model) are moving to the shared recruiting custom-info models. Keeping two parallel model families for the same server data means duplicated field mappings and places where the two can drift apart. The card should take the shared model for the info tabs, the verified measures and each field definition, and still render the same rows from it. Field types 4, 5 and 6 must keep showing their options.

Right now `ProfileCustomCard` keeps a `TortaRexCustomModels.CustomCoreModel` as `mainResponse` and a `VerifiedItemModel` as `verifiedInfo`. `updateProfileCustom` picks `otherInfoTabFields` or `infoTabFields` depending on `isOther`. For each `CustomItemDataModel` it builds a `ProfileCustomItemModel`, copying tab field id, foreign key id, field type, name type, keyboard type, name, value and repeating items. When the field type is 4, 5 or 6, it also copies `options` into `selectedItems`. Each item is wrapped in a `ProfileCustomObject`. The class is tied to the feature-local model family in every place it mentions a custom type.

The need comes from the sibling screens. `EditProspectInfoRecyclerFragment`, `VerifiedInfoEditActivity` and `InformationEditViewModel` are all switching to `recruiting.models.CustomInfoModels`. The edit fragment clones `CustomInfoTabs` and the verified activity pulls `CustomInfoTabs` off the sticky event bus. If the card keeps the old type, the same response ends up in two shapes, and the data cannot be passed between these screens without a conversion layer. I could write an adapter from the new model to the old one and leave the card alone. That keeps the duplication the migration exists to remove, so I would rather move the card onto the shared types directly.

The mapping is a rename. `customInfoTabFields` and `customOtherInfoTabFields` replace the two tab lists. On `CustomFieldDefinition`, `customFieldId` feeds `tabFieldId`, `fieldKeyId` feeds `foreignKeyId`, `customFieldTypeId` feeds `tabFieldType`, `customFieldNameId` feeds `nameType`, `keyTypeId` feeds `inputType`, `value` feeds `fieldValue` and `relatedItems` feeds `repeatingItems`. `fieldName` and `options` keep their names, and the verified block is still read from `tortaRexVerified`. The option check has to compare `customFieldTypeId` against 4, 5 and 6, with the same three values as before. `ProfileCustomItemModel` now comes from the shared `CustomInfoModels`, so `ProfileCustomObject` and its `mCustomItem` field change type with it. The rest of the card, which reads `mCustomItem`, should compile unchanged as long as the shared item model keeps the same member names. That still needs a check against its definition.

One typing wrinkle: the shared options list is probably typed as a subclass of `BaseModels.SelectItemModel`, not the base class itself. `getSelectedItemProperty` currently takes `List<BaseModels.SelectItemModel>`, and Java generics are invariant, so passing the new list would not compile. Widening the parameter to `List<? extends BaseModels.SelectItemModel>` fixes that without a copy. The method only reads elements through a predicate on the base type, so a read-only wildcard is enough. The `IterableUtils.find` call with a `Predicate<BaseModels.SelectItemModel>` should still accept it, but I will confirm the generic signature compiles.

Edge cases. The comment says the chosen tab list must not be null because the loop iterates it directly. The shared model's lists may have different defaults from the old ones, so whether they can arrive null after deserialization still needs a look. `selectedItems` is still left unset for types other than 4, 5 and 6, and `setupChildView` reads it only for 4 and 5, per the comment. Other call sites of `updateProfileCustom`, probably the club and school profile activities, must now pass `CustomInfoTabs`. Those need updating alongside this class, as do any remaining imports of the old model class elsewhere.

For tests, I want to build a `CustomInfoTabs` with a few field definitions, call `updateProfileCustom` with `isOther` both true and false, and check that each `ProfileCustomItemModel` carries the renamed fields correctly, especially `value` to `fieldValue` and `relatedItems` to `repeatingItems`. The test should also confirm that options are copied only for types 4, 5 and 6, and that `getSelectedItemProperty` returns the right name or value when given a list of the shared option subtype.